The ad model base class is called `Ad2`. The name says nothing about what the class is, and it reads as a stray second version beside the `Ad` wrapper, which holds it together with a load state. Give it a name that describes it as the ad's data. Do this consistently wherever the type is used, so the models and click-handling code are easier to read.

`ClickAction` holds an `Ad2` and a `ClickTarget`. Its constructor takes both, and it opens the target's deeplink or else the landing page. `Ad2` is the abstract parent of `NativeAd`, `NotificationAd` and `BaseAd`. The `Ad` class wraps an `Ad2` as its `data`, alongside an `AdLoadState`. So the type really is "the ad's data", and `AdData` matches both that role and the `getData()` accessor on `Ad`. In this file I only swap the import, the field type and the constructor parameter. Behaviour is unchanged.

The rename has to land everywhere at once or nothing compiles. That covers `AdViewController`'s type bound and listener signature, `AdActivity`, `AdClickFragment`'s casts, `ClickTarget.resolve`/`fromAd`, `AdFeedManager.getAd`, the subclasses and javadoc links. Probably there are more callers beyond these that still need a look. The instance travels through Bundle and Intent extras by `Serializable`, and the casts must use the new name. A test could check that an ad round-trips through `AdClickFragment.newInstance` args and that `ClickAction` still resolves as before.